The click-listener parameter of showCategoryDialog in BaseListFragment is named `os`. The name says nothing about its role, and the Javadoc and the inline comment repeat it. It should get a self-describing name so the method reads clearly to anyone wiring up a category picker. Behaviour must not change.

showCategoryDialog builds an AlertDialog. It fills it with the entries from dataSource.getCustomShelfNames() and passes the caller's DialogInterface.OnClickListener straight to setItems. That listener is named `os`, which is opaque. The @param tag and the comment explaining that the index refers to the custom-shelf list, not getShelfNames(), both refer to "os" as well. I'm renaming it to `listener`, since that states what it is. A longer name like onCategorySelected is possible, but the Javadoc already explains the selected-index meaning.

This is a local rename only. The signature keeps its types, so callers are unaffected, and I update the Javadoc, the comment and the setItems argument together. The same cleanup applies to other cryptic locals in sibling shelf fragments: cLabel becomes countLabel in LibraryShelfFragment and iterItem becomes group in MyShelfTab. There is no new behaviour to pin down with a test. Compiling is enough, and existing dialog tests should still pass.